The usage-history tab view loads the user's usage list through a block of networking code that calls helpers and types with unclear, meaningless names. Nobody can tell from reading it which client, timeouts, logging or base address it uses. It also does not line up with the library APIs the rest of the app uses. I want this request written against the ordinary HTTP client and REST library APIs, in the same way as the other purchase views. It must keep the same user id fallback, timeouts, success check and error notice, so the tab behaves as before but the code can be read and maintained.

Today `doProdUsedList` takes the user id from `ChocComm.userInfo`, falling back to "0". It then builds an HTTP client through calls like `jf.b_2(0)`, `c_2.h(ld.b_2(), interceptor)` and `n_2.f(...)`, and a request service through `ac.b_2.k(...)` and `a.a_2.e(...)`. The response is handled through fields like `response.c`, `response.a` and `axs.d`. I can guess the intent from the shape: a logging interceptor, a client with a connect timeout of 5 minutes, a 30-second timeout passed alongside two `TimeUnit.SECONDS`, a Gson converter, and a check for status 200. But the names are unclear, and it is hard to confirm any of it. That is the real problem: the code cannot be reviewed or safely changed.

So I am rewriting the block against OkHttp and Retrofit directly. The logging interceptor becomes an `HttpLoggingInterceptor` at `Level.BODY`. The old code set its level to 4, which probably meant body-level logging. The client is an `OkHttpClient.Builder` with `RequestInterceptor` added before the logging interceptor. The old `ld.b_2()` interceptor was probably the request interceptor, and `ld.e.f.a().a` was probably the base URL, so those map to `RequestInterceptor()` and `ServerConfig.getInstance().baseUrl`. It is worth a quick look at `RequestInterceptor` to be sure it adds the same headers.

I keep the connect timeout at 5 minutes. I spell out the 30 seconds as explicit `readTimeout` and `writeTimeout` calls, because the old `n_2.f` call seemed to apply the timeout and return the Gson instance at the same time. Now Gson is just `Gson()`, passed to `GsonConverterFactory.create`. The service comes from `Retrofit.Builder().addConverterFactory(...).build().create(IProdUsedList::class.java)`.

I could pull all this into one shared helper, since the code nearly repeats what the history view and other screens do. Still, the sibling views such as `PurchaseHistoryView` are taking the same inline form right now. Keeping them parallel makes the change easy to check side by side, and a shared factory can come later.

The callback becomes a `Callback<ResponseBody>` passed to `call.enqueue`. `onFailure` takes `Call<ResponseBody>` and its empty body stays as it is. `onResponse` uses `errorBody()`, `isSuccessful`, and `raw()` for the underlying response. The inner check becomes `axs.code == 200` and the body comes from `response.body()`. The error path must keep its exact text: "[PRDU-2-" plus the status code, then "] " and the status message, now read from `axs.code` and `axs.message`. The user id lookup changes to `ChocComm.getUserInfo()`, because that is how the accessor is exposed now. The other views make the same switch. The unused imports go away, replaced by the okhttp3, retrofit2 and `network` imports.

The edge cases are the same as before. A missing user still sends "0". A successful response with a status other than 200 is still dropped without a notice. An unsuccessful response shows a notice only when an error body exists. A test should pin down that the request carries the user id, or "0" when there is no user info. It should check that only a 200 body is parsed into the list, and that a 500 with an error body shows a notice starting "[PRDU-2-500] " followed by the status message. A mock web server behind `ServerConfig` would cover all three.